The lookup mappers that merge a caller's excluded words with a fetched global list no longer compile. The project is moving to RxJava 3, and the criteria type now exposes its word list under a different property name. ExcludedCriteriaMapper should build against the new RxJava and criteria API while keeping its merge behaviour exactly as it is.

ExcludedCriteriaMapper is an Rx Function that takes the fetched global list of excluded words. It returns Maybe.empty() when both that list and the caller's own words are empty. Otherwise it emits a new ExcludedWordsCriteria built from the caller's words followed by the global ones, passed through distinct(). It imports Maybe, MaybeSource and Function from the old io.reactivex packages and reads the words through criteria.criteria. Both are stale now. The project is on RxJava 3, and the generated criteria class exposes the words as list. I only switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, and the two reads to criteria.list. I change no logic, so the empty-versus-emit rule and the order that keeps first occurrences stay the same.

SellerCriteriaMapper needs the same edit, leaving its INCLUDE short-circuit alone. The two lookups that call the mappers need their Maybe import moved and should collect the names with toList() before flatMapMaybe. Tests should pin three cases: both lists empty completes without a value, one non-empty list emits, and [a, b] plus [b, c] yields [a, b, c].